Weekday time slots that start at 21:20 or later are lost when reading a pin's schedule. Any slot whose start byte is 0x80 or above is silently skipped during parsing, and if converted directly, it would produce a negative start time. Late-evening slots should be read and shown with their real start time, like any other slot.

Each weekday is stored as a short. The high byte is the start and the low byte is the end, both in units of 600 seconds. timeSlotFromIntWeekday computes the start as (time_slot_int >> 8) * 600. On a short this shift is arithmetic, so a start byte of 0x80 or more comes out negative. The parsing loop hides this by accepting only block > 0, which throws away every word with the top bit set, so a slot starting at 21:20 or later never appears. The end already uses & 0xff, so only the start is affected.

I'll mask the shifted high byte with 0xFF to treat it as unsigned, just like the end. The loop condition then becomes block != 0, so zero still means "no slot" and negative words are kept. I'm not widening the type or reading with getChar, because masking fits the existing style. Tests should pin 0x3069 to 28800/63000, a word like 0x8090 to a positive start, and 0 to no entry.